NewsFeedFragment sets up its list views with bare magic numbers. Layout params on the progress bar, the footer and the header spacer use -1 and -2, and the translationY branch checks Build.VERSION.SDK_INT against a literal 11. Someone reading these has to already know what the numbers mean. I want the same behaviour expressed with the platform's named values, matching the cleanup of literals going on in the other activities, so the setup code reads on its own.

Right now the fragment builds a ProgressBar with ViewGroup.LayoutParams(-2, -2). It puts that bar in a footer LinearLayout sized with AbsListView.LayoutParams(-1, 70dp), and adds a 50dp header spacer built the same way with -1 for width. When the upper menu moves, it uses setTranslationY if SDK_INT >= 11, and otherwise falls back to adjusting the top margin. All of this works. The problem is only legibility: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 11 is HONEYCOMB, but nothing in the code says so.

I'll swap in the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT for the progress bar, AbsListView.LayoutParams.MATCH_PARENT for footer and header widths, and Build.VERSION_CODES.HONEYCOMB for the version check. I'm taking each constant from the same class whose LayoutParams constructor is being called, so each call reads consistently. The inherited values are identical, and these are compile-time constants, so behaviour doesn't change at all. That includes the comparison staying >= and both branches of the translation fallback. The dpToPixels heights stay as they are, because they're real dimensions rather than sentinel codes.

The same treatment goes into the other activities' HONEYCOMB checks, the VkError code cases, and the hour and week durations in MainActivity, so the project is consistent. There's no new logic to test. A quick look on a pre-11 and a post-11 device should confirm that the footer spinner, the header spacing and the menu sliding behave as before.